Several Compose content classes pass the result of rememberComposableLambda straight into helpers such as ProviderContent, ThemedContent and TitleBarWithBack, which probably expect a two-argument function. The Java sources should build cleanly across all these call sites without changing runtime behaviour.

In ComposeHistoryContent the first branch builds a fresh ComposeProvider from the activity's fields and getters. It then hands ComposeProviderHost.ProviderContent a lambda from rememberComposableLambda wrapping ComposeActionContent. Probably the Java compiler does not treat the declared return type of rememberComposableLambda as the Function2 parameter that ProviderContent declares, so the call does not type-check. The object is a composable lambda and should already be a Function2 at runtime. So I would add an explicit cast to kotlin.jvm.functions.Function2 rather than change the helper's signature or wrap the lambda in a new adapter, which would add a layer and could affect how composition groups line up.

The same pattern appears in ComposeFocusContent, HistoryComposeContent, BriefModeSection, CropScreenContent, ApeFilterContent and the other ComposeHistoryContent, so each needs the same cast. In SubcomposeImageLambda only the slot that wants Function2 needs it. BaseComposeContent also calls an unclear method named a on localFocusRequester, which should become provides. A clean compile of these classes is the main check. I would also confirm the composed screens still render unchanged.